The profile edit screen accepts any non-empty Air Miles card number as valid. A malformed number like "8001 2345" passes, so the profile counts as valid and can be saved with a bad card number. Validation should reject non-empty card numbers that fail the Air Miles check, while an empty number stays acceptable.

In EditableProfileViewDataImpl, the card-number validation sets cardNumberValid to true when the number is null or empty and does nothing otherwise. That means any non-empty input is never checked, so the value is probably left over from before or from its default. The fix is an else branch that computes cardNumberValid from AirMilesUtil.isValidCardNumber on the sanitized number. The utility already handles spaced formats after trimming, and the existing sanitizeNumber keeps the input in the form it expects. I keep the empty case returning true because the card is optional. Putting the check in the view data is better than adding a second validator in the UI, because isValid on the profile should reflect it.

The test builds an editable profile with first and last name, sets a well-formed "8001 2345 679" and asserts isValid. It then sets a short "8001 2345" and asserts that both isCardNumberValid and isValid are false. This pins down that a bad card number alone makes the whole profile invalid.